The webcam frame listener reads the result's image through an opaque one-letter accessor and calls window methods whose names no longer match the webcam window's API. It should use descriptive names that match the rest of the code, so it builds and stays readable, with unchanged behaviour.

Right now `WebcamFrameListener` handles the case where the result carries no image: it checks `result.c()` for null, calls `webCamWindow.setNoFrame(true)` and returns. Otherwise it clears that flag. Outside `State.play` it sets `webCamOpening`. It then casts the image to `BufferedImage` and passes it to `showFrame` along with the state. The name `c()` says nothing about what it returns. The window's methods are being renamed to `setSuspended` and `onFrame`, which matches the frame-callback wording used elsewhere. So this caller has to follow, or it stops compiling. `WebcamFrameHandler` calls the same window method and needs the same rename.

I am keeping the logic exactly as it is and only switching to the accessor that names the image, plus the new window method names. The null check, the play-state rule for `webCamOpening` and the cast all stay the same. I am updating the comment about the cast to match the new accessor. A test should check three things:
- A result with no image suspends the window, returns early and leaves `webCamOpening` alone.
- A frame outside play sets `webCamOpening`.
- A frame during play leaves `webCamOpening` untouched and still reaches `onFrame` with the state.